On the proposal invite-people screen, after the first page of friends loads, the request for the next page comes back empty. That currently replaces the list with the "no users" message, even though two friends were already found. An empty later page should leave the friends already found on screen.

In InviteUsersFragment, an empty result from the friends request sets hasMoreResults to false. It also shows noUsersText and hides friendsList, no matter which page it was. The fragment asks for the next page while the first rows are being built, so an empty follow-up page hides friends that earlier pages found. I'll keep hasMoreResults = false and only swap to the empty message when usersList is still empty. Checking usersList.size() rather than a page number matches how this fragment tracks its state. SelectUserActivity has the same fault and probably gets the page-0 check instead, because its request DTO carries the page.

The existing invite test opens ProposalInvitePeopleActivity_ with two friends, so the follow-up page is naturally empty. After firstRow, it should assert that friends_list is shown and that the no_users_text sibling under the list's parent is not shown. The "all 2 friends" count assertion that follows still holds.